The video texture view keeps its surface texture alive on every detach from the window, not only when the player is moving it to a new parent. A view that is removed for good therefore holds on to a texture that is never destroyed. Only an announced re-parenting should keep the texture, so playback continues on it; any other detach should let it be destroyed.

Right now onDetachedFromWindow always copies getSurfaceTexture() into savedSurfaceTexture before super runs, whatever shouldSaveSurfaceTexture says. The flag only shows up in the logs. Since the destroy callback that fires during detach sees a saved texture and keeps it, every detach keeps the texture, including a final one. I want the save to depend on the flag. When the flag is set, the texture is captured as before. When it is not, savedSurfaceTexture becomes null. The flag is then cleared, so the next detach takes the normal path unless it is announced again.

The announcement is a separate call. clear() on its own is not enough for this, so the player view's clearTextureView has to call keepSurfaceTexture right after clear(). That method probably just sets shouldSaveSurfaceTexture. The capture still has to run before super.onDetachedFromWindow, so the destroy callback sees the decision. A test should check three cases. An unannounced detach leaves nothing saved and the texture is released. An announced detach gives back the same texture on reattach. A later unannounced detach releases it.